The app's web screens give the stored login token to whatever page asks for it through the JavaScript bridge. This includes pages on other sites that the user reaches by following links. File downloads also attach the token to requests sent to any host. Only the app's own pages, served over https from its own site, should receive the token. Any other page or download target should get an empty value.

Today the getToken handlers in WebViewActivity and WebBrowserActivity return the h_token pref unconditionally. The user-info handlers behave the same way, putting that token under "ticket" next to mobile, userId and nickname. The download path in WebBrowserActivity takes a "token" from the page's request map if present. Otherwise it reads h_token and always adds it as a request header. Nothing looks at which page is asking or where the file is coming from. I'll put a small URL check in CommonUtil that requires the https scheme and the app's own host exactly. It parses a null URL as an empty string, so a missing URL simply fails the check. Plain http on the same host and any other host fail too.

The check has to use the web view's current URL at the moment the handler runs. Checking the "url" extra the activity was opened with won't do, because the page can navigate away after it loads. For downloads I check the target URI. The declared token variable starts out empty, so the header still gets added but carries nothing for foreign hosts unless the page's request map supplies a token. Other fields in the user map stay as they are. In the tests, after the existing flows I load a page from another site and expect getToken to return an empty string in both flows, and getUser's ticket to be empty in the first. I also download a file from another site and assert that the latest request lacks a token header equal to the stored h_token.